When a float-screen task is triggered but cannot be shown, either because the container is missing or because the outer context value is null, the slot it reserved is never given back. That slot stays occupied, so later float-screen messages for that position get stuck. Every early exit should leave the position free again.

In triggerFloatScreenTask a position (selectedLocationPosition) is picked before the view is built. The code then bails out in two ways without showing anything. One is the explicit return when floatScreenContainer is null. Because let and runCatching are inline, that return exits the whole function. The other is the let block simply not running when its receiver is null. On the normal path the position is presumably freed later by playFloatScreen when the animation ends. Neither bail-out reaches that point, so the slot leaks and that lane stays blocked.

I'll call markPositionAvailable(selectedLocationPosition) right before the early return, and also add an elvis branch after the let block for the null-receiver case. The other way to do this would be a try/finally around the whole thing, but that would also free the slot on the success path, while the delayed play is still using it. A test should check that both exits leave the position available and that a normal run still hands it to playFloatScreen.